When the computer leads, it often fails to find the play it should make. Asked to lead a single, it can miss a card whose rank appears only once, for example a lone 8 at the front of a hand like 8, 6, 6, 6, 5, 5. Asked to lead a triple, it can skip over a real triple such as 9, 9, 9 when a pair sits next to it. In one case where it does pick a card, that card never appears in the played cards even though the computer's card count drops. The computer should find the lone card or the triple and report exactly what it played.

In the lone-card search, `vector` is scanned from the last index downward. The loop runs only while `index > 0` and steps `index -= 2`, so it examines every second position and never position 0. A card whose rank differs from both neighbours is found only if it happens to land on a visited slot, and a lone card at the front is never found. Separately, the early branch that takes the element at `index` removes element 0 and, when `id` is 1, decrements `renderer.rightCards`, then returns without adding `pro_array` to `group`. The caller therefore sees no played card while the count still falls.

I'll make the loop visit every index down to 0 and step by one. At index 0 there is no left neighbour, so the lone-card test must skip the `index - 1` comparison. I'll guard it with `index == 0 ||`. Because that short-circuit skips the assignment to `temp_value` inside the condition, `temp_value` has to be read up front on each pass. The branch for the last index still compares with `index - 1`, so I need to check that a one-card vector never reaches it. I'll also add `pro_array` to `group` in the early branch. In the triple search, when a pair of equal ranks is followed by a different rank, `index -= 3` jumps too far and can move past the start of a triple. Stepping back by 2 lands just past the pair instead.

The tests should drive `playTurn` with a fixed random pick. Leading a single from 8, 6, 6, 6, 5, 5 should play exactly one card, the 8. Leading a triple from 9, 9, 9, 5, 5 should play three cards starting with a 9.